Some local variables in `InviteFriendsActivity.copyToClipboard` are named like fields, with an `m` prefix, or with a vague abbreviation such as `cmd`. That misleads readers about scope. They should get descriptive local names, matching the same cleanup in related classes, with behaviour unchanged.

`copyToClipboard` looks up the `ClipboardManager` through the application context and stores it in a local called `cmd`. It then builds a plain-text `ClipData` labelled "invitationcode" into `mClipData` and sets it as the primary clip before showing the copy-success toast. `cmd` reads like a command, and the `m` prefix by convention marks a member field, so both names mislead. I'm renaming them to `clipboard` and `clipData`. The same treatment goes to similar locals elsewhere: the market intent in `IntentUtils`, the media info in `MediaService`, and the distance and swipe views in `ScheduleListAdapter`, including the `onItemClick` parameter.

This is a pure rename, so the application-context lookup, the clip label, the call order and the toast all stay as they are. Nothing outside the method refers to these locals. No new test is needed. Existing behaviour, where the copied text reaches the clipboard and the toast appears, should still pass.